Two gaps in the doctor-advice screen stop a prescription from being sent or from carrying the right pharmacy. First, after picking medicines from the cart (drug type 11) and reaching the advice page, pressing submit does nothing: no request goes out. Second, choosing a pharmacy on the brand page and confirming returns to the advice page, but the choice is dropped, so the prescription keeps whichever pharmacy was selected before. Both flows should end with a stored prescription that has the right items, count, total and shop. Otherwise doctors cannot issue these prescriptions correctly.

In the submit path of InputDoctorAdviceActivity, after the request entity is serialised, there is an early return whenever brandIndex >= brands.size(). The comment says this is for the case where no brands were loaded. Right after it, isShenShiBaiCao reads brands.get(brandIndex). For drug type 11 no brands are loaded at all, so the list is empty, the guard always fires, and the submission quietly stops. That is the first bug. The second is in onActivityResult. It handles RESULT_OK for request 105 (patient data) and result code 10086 for request 180 (signature). Nothing handles SelectBrandActivity.SELECT_BRAND_CODE, so whatever the brand page returns is thrown away.

For type 11 I'll make both the guard and the isShenShiBaiCao check skip when drugType is 11. Skipping the guard alone is not enough, because brands.get would then throw on an empty list. Other drug types keep the current early return. I won't loosen the bound for every type or invent a placeholder brand. The comment says type 11 goes on with shop 1, which I take to be what the request entity already holds when no brand is chosen. I should still confirm that before relying on it.

For the brand result I'll add a SELECT_BRAND_CODE branch that runs when data is not null. It parses the BrandEntity from the CURRENT_BRAND_INF extra and finds the brand with the same id in brands. Then it performs a click on that row's iv_select_status inside ll_brands, at child i + 1 because child 0 is the header. The selection state already lives behind that click handler, so going through the tap path keeps brandIndex, the row highlights and any shop-dependent fields consistent. Setting brandIndex directly would bypass all of that. If no id matches, nothing changes, which is acceptable. I'll update the javadoc on onActivityResult to describe three results.

The cart test in PrescriptionTest currently stops once the advice page opens. I'll extend it: add two of row 1 and one of row 2 before submitting. On the advice page, et_count should read "1" and tv_total_price should contain 59. After submitting, the written prescription should show dosageId 11, shopId 1, number 1 and totalAmount 59.0. Its items should read 逍遥丸 with showNum 2 and 板蓝根颗粒 with 1, in that order.

The brand test keeps the request intent, feeds the brand page's result back through receiveResult, submits, and checks that shopId is 2, the 杏林药房 row chosen at index 1. Both tests read and then remove the stored prescription while synchronised on backend.store(), so other tests don't see it.